The logging interface is called `Logger2`, and a typealias `Logger` points at it, so call sites mix both names: some import `Logger2 as Logger`, others use `Logger2`. I want a single name, `Logger`, used everywhere, so the odd suffix and the aliasing go away.

Right now the interface in the logging package is declared as `Logger2`. Beside it sits `typealias Logger = Logger2`, commented as the name some callers import it under. In this listener, `authManager.getLogger()` is typed as `Logger2`, and so are its siblings `IdTokenListener` and `LoginTokenListener`. Some Kotlin files get the short name through `import logging.Logger2 as Logger`. Having two names for one type makes code harder to search and is confusing to read. I'll rename the interface itself to `Logger` and delete the typealias. Keeping the alias and just switching callers to it would still leave `Logger2` as the real type. Java callers like this one would also probably keep seeing `Logger2`, because a Kotlin typealias isn't visible from Java.

Once the alias is gone, every reference has to move in the same change. That covers the Java listeners and the Kotlin constructors in `AuthManager`, the presenters and view models. It also covers `CrashlyticsLogger`'s supertype, the `as Logger` imports, and Koin lookups like `scope.get(Logger2::class)`. The Koin binding has to register under `Logger`, or injection will fail at runtime instead of at compile time. A test should resolve `Logger` from the DI graph and check that logging a warning from the token listeners still gets through.